The product filter dialog can crash when its network request fails or returns an error after the dialog has been dismissed or detached. The error toast should still appear, or at least the app should not crash, so users are not thrown out when filtering fails.

In DialogFilterProduct, the network callback shows its error toast with the fragment's own getResources() in three places: the JSONException catch, the non-success branch and the failure handler. These callbacks run asynchronously. If the user closes the dialog before the response arrives, the fragment is no longer attached, and calling getResources() on a detached fragment probably throws an IllegalStateException. That turns a harmless error message into a crash.

The dialog already keeps a context field, which is probably the hosting activity captured when it was created. Reading the string through context.getResources() avoids depending on the fragment's attach state. I could instead check isAdded() and skip the toast, but then the user would never see the error, so I prefer the stored context. I still need to confirm that context is set before any request starts. A test should dismiss the dialog mid-request, force each of the three error paths, and assert there is no crash and the some_error toast appears.